Presenters across the app wrap their network calls in a mix of differently named helpers (observable, request, addSubscription, applySchedulers) and reach the API through several accessors. It is hard to tell whether these behave alike, and any fix to threading or subscription handling has to be made in several places. The Mine screen's presenter should follow the one convention the rest of the presenters are being moved to. Its requests, what reaches the view on success, and how errors are handled should all stay as they are.

MinePresenter sends five requests: the WeChat config through common(), and achievement info, user info, banner and invitation-code binding through mine(). Each is wrapped in observable(...) before subscribe. Its siblings are moving to applySchedulers(...) wrapped around a domain accessor such as mine(), welfare(), redEnvelope() or earn(). WelfarePresenter and ScratchGamePresenter make the same observable-to-applySchedulers switch. Others drop request(getApi()...), addSubscription(api()...) or getApiService(). Mine is one of the last callers of the observable name, so I am renaming the wrapper here to match.

The service accessors here already fit the target shape, since common() and mine() are kept. Only the wrapper changes. I am not switching to a direct subscribeOn/observeOn chain inline, because the point is that every presenter goes through one shared helper, so scheduler policy lives in a single place. I assume observable and applySchedulers apply the same schedulers. I still need to check that in BasePresenter before relying on it, because if observable also tracked the disposable, moving away from it could change lifecycle behaviour. Once no caller is left, observable can probably be removed, but I need to search the project first.

The bodies of the consumers do not change. refreshData still returns early when there is no token. Each handler still parses with JsonUtils and acts only when code is 0. getUserInfo still updates AppState before notifying the view, and bindInvitationCode still adds result.data to AppState.coinAmount. Errors are still just printed. A test should pin those points with the response delivered on the main thread: the view is called only when code is 0, the coin amount is updated on a successful bind, and nothing happens when the token is missing.